Several instrumented UI tests each carry their own small helper for finding a view's top edge, and they disagree: some measure against the screen and others against the window, and one test spells the calculation out inline with raw coordinate arrays. Layout assertions, such as "the question heads its row" or "the title lies above the sheet", are therefore written in slightly different ways from file to file. I want every test to measure a view's vertical position through one shared helper on the test session support class, with one coordinate convention, so these checks read the same everywhere.

In this session detail test, a private static topOf calls getLocationOnScreen and returns the y value. Two assertions use it. One checks that the poll question sits above the "✓ Two or more" option. The other takes the profile sheet's top as sheetTop and checks that the heading, date, speaker and tag each end at or above it. The chat test has the same helper under the name top. The main activity test has a top built on getLocationInWindow. The onboarding test builds int arrays inline and calls getLocationInWindow. So four files carry copies of one idea, and they do not agree on the coordinate space.

I am adding a single public static top(View) to AppSession, since every one of these tests already leans on it for withText, withinWindow and await. It uses getLocationOnScreen, which matches this file's current topOf exactly, so nothing here changes in behaviour. I swap each topOf call for AppSession.top and delete the private method. I could have kept per-file helpers and only fixed their names. That leaves the screen-versus-window split in place, though, and the point is one convention.

The main activity and onboarding tests currently measure in window coordinates, so they switch to screen coordinates. Where an assertion compares two views, any offset of the window cancels out. The onboarding check that the toolbar's top equals 0 is absolute, however. It holds only if the window sits at the screen's origin under the test runner. That is probably true, but it still needs a look. After the move, this test should still pass unchanged. The question must stay above its options, and each listed view must end at or above sheetTop. Any test file that still defines its own top-edge helper should be gone or use the shared one.